The Retrofit setup in RetrofitManager references the main-thread poster by its full package path inline in the builder, unlike the other dependencies, which are imported at the top. I'd like the reference cleaned up so the builder reads consistently and is easier to scan.

Right now the builder passes `ui.ToastUtils::post` as the callback executor. That is a fully qualified method reference inside a chain where everything else, such as `GsonConverterFactory` and `RxJava2CallAdapterFactory`, comes in through imports. It compiles fine, but it stands out and hints that `ToastUtils` is special or might clash with another name. I'll add an import for `ui.ToastUtils` next to the retrofit imports and reference it as `ToastUtils::post`.

The behaviour stays the same: the same method is the callback executor, and the base URL, client and converter and call-adapter factories are unchanged. Before importing, I still need to check that nothing else in this file is named `ToastUtils`, so the import does not create an ambiguity. No new test is needed. The existing build and any test that checks callbacks land through the executor already cover this, because the behaviour does not change.